The model classes declare their getters as one-liners with the body on the same line as the signature. That clashes with the multi-line brace style used elsewhere in the codebase and trips formatters and style checks. Please reformat the accessors in ImpactAnalytics and the other model classes to the standard layout, with no change in behavior.

Every accessor in ImpactAnalytics, such as getId, getModule, getStats and the sample getters, is written on one line. I'm expanding each one so the body sits on its own line inside braces, with a blank line between methods. The return values stay exactly as they are. getName keeps returning module, and getCorrectExample and getIncorrectExample keep returning the "one" samples. Those aliases look odd, but changing what they return is out of scope here and could break callers. A purely mechanical reformat keeps the review trivial.

The same treatment applies across the other model classes, including Receipt, FormField, NamedItem and ScoreCard. In Community2 and FormData, field declarations currently sit between methods, so I'll move them up with the other fields while I'm there. Gson maps fields by their @SerializedName annotation, not by their position, so moving them should not affect deserialization. No new tests are needed. The existing build and any serialization tests should pass unchanged, because nothing observable differs.